The note API's result type for creating and deleting a note has a generic name. Code that needs it next to other APIs' result types, such as the contact one, cannot import them side by side cleanly. Date formatting for notes also still goes through the old date utility, while other models now use the shared helpers. Note results should have an unambiguous name, and dates should be formatted the same way everywhere.

Right now createNote and deleteNote in NoteApi both return Call<Result>, where Result is a nested data class holding a result Boolean and an instrument field. Note.formatCreatedDate calls DateUtils.formatDate with the "y/m/d H:i" pattern. Another file in this package wants to import the note result and ContactApi's result directly. A bare Result is ambiguous there, and it also reads like Kotlin's own Result. I could alias the import, the way SerializedName is already aliased to l34. But renaming the class to something note-specific fixes it once for every caller, not in each importing file.

The @l34 serialized names stay as they are, so the JSON mapping of the response should not change. Only the Kotlin name does. Every reference to NoteApi.Result across the project has to move to the new name, and so does any remaining DateUtils usage, such as NewsApi.formatPubDate. I still need to check that Helpers.formatDate reads the pattern exactly as DateUtils did. A test should check that formatCreatedDate gives the same string for a fixed date. It should also check that a sample create or delete response still deserializes with result and instrument filled in.